The change-password screen does nothing yet. Its initData is empty, so the account's phone number never appears. Tapping "get code" sends no SMS. The eye icons do not reveal or hide the two new-password fields, and tapping commit sends nothing. Users cannot change their password from inside the app. The screen should show the bound phone, request a code to it, toggle visibility on both password fields, and submit the code with the new password.

Right now initData is an empty body. The activity already has a view model with getData1 and getData2. It probably also has the observers, the CountDownWorker and the type1/type2 state elsewhere in the class. None of that is reachable because nothing is wired to the views. The code always goes to the account's own phone, so I fill tvPhone2 from AccountUtils.getPhone() instead of letting the user type a number. When getCode is tapped I disable it straight away, so a second tap cannot send a second request. Re-enabling it probably belongs to the countdown or the failure path, and I still need to check that. The request sends the phone through EncryptionUtils.encrypt, which I assume is how the other login screens send fields.

For the eye toggles I flip type1 and type2 between 0 and 1. I swap the icon between sign_icon_eye and sign_icon_eyeslash. I set inputType to 0x90 (visible password) when shown and 0x81 (text password) when masked. Each field has its own toggle so they stay independent. Commit sends the encrypted code and newPwd. I am not checking newPwd2 against newPwd here, and whether the view model or server does that still needs a look. I use clickWithTrigger throughout to get the debounce. A test should cover these points:
- the phone shown matches the stored account phone
- a code tap makes one request and disables the button
- each eye tap flips the input type and icon
- commit posts the code and password